When an account is not yet authorised on Taobao, the user page should show the authorisation notice "请先完成淘宝授权" in the invite-code area. Today that notice never appears, because the spot is blank. Users then have no hint that authorisation is still needed.

The role branches in UserFragment set the invite-code text to empower_msg for an unauthorised account. Afterwards, the shared tail of the logged-in path always sets it again to "激活码 :" plus invite_code. It also sets visibility from invite_code alone. An unauthorised account has no invite code yet, so the view is hidden and the notice is lost. I'll guard that tail with the existing complete_pid check: when complete_pid is "0", the text and visibility set by the role branches stay in place. I prefer this to clearing invite_code or reordering the branches, because it keeps the existing null-or-empty handling for authorised accounts. I still need to confirm that the role branches make the view visible for that case. The test in UserFragmentTest already sets complete_pid to "0". It should now expect frg_user_inviteCode to be VISIBLE with the notice text, in place of GONE.

Alongside this, the logged-out branch never requests a balance. loadOrderBalance is the only place that calls finishRefresh, so the spinner keeps running there. The logged-out branch should call smartRefreshLayout.finishRefresh() itself, and the comment in loadOrderBalance should say that it only covers the logged-in case.

A comment in the share code also looks wrong. It claims nothing is sent to WeChat on a network failure. It should say that on failure, or when the bytes will not decode, the message still goes on to send without a thumbnail. The onFailure body still needs a look to confirm this.